In LamSetupAdapter, many public callback fields carry "View" names even though they hold listener or provider objects, not views. Examples are dateInfoView, backlightView, gasInfoView and sensorListView. Anyone wiring the setup screens reads settingsData.backlightView and expects a view, then finds a LAMBackLightView.BackLightListener. Some fields already follow the interface name, such as passwordCallback, pumpOptionCallbacks and policyListener, so the class is inconsistent. Rename the misleading fields so each name reflects the interface it holds, and tidy the single-letter local in the pump speed callback. Behaviour must not change, and every place that reads these fields must keep compiling.

Today initViews assigns anonymous implementations of each view's nested interface to public fields. Several of these fields are named after the view they feed rather than the interface they implement. dateInfoView holds a ClockInformationView.DateListener, languageListView holds a LanguageView.LanguageProvider, and lastRuntimeView holds a LastRuntimeView.RuntimeProvider. Others already use interface-style names: passwordCallback, oxygenModeListener, pumpOptionCallbacks, pumpStallData, policyListener, averageTypeListener. So the class mixes two conventions. At the call sites, settingsData.backlightView passed into new LAMBackLightView(...) reads as if one view were passed into another, and that confuses readers.

My approach is to derive each new name from the interface type. That gives dateListener, formatListener, languageProvider, alarmInformationCallback, beepListener, siteUserIdListener, backLightListener, ledCallback, colorListener, welcomeMessageData, accessCallback, runtimeProvider, intervalCallback, loggingCallback, gasInfo and sensorListener. One alternative is to add a "Listener" suffix everywhere. That would clash with the interfaces named Callback, Provider, Data or Info, so matching the actual type name is more predictable. I'll keep fields that already fit, like pzCallback, dataLogSource and lamRelayCallback, even though pzCallback is a little cryptic. Renaming them would only widen the change without clearing up any view/listener confusion.

The bodies of the anonymous classes stay exactly as they are. That includes the lookups in their field initializers, which run once when initViews builds each listener, and runtimeProvider's per-call lookup. This is purely a rename. Inside pumpOptionCallbacks, the field sc becomes pumpSpeed, matching how sibling callbacks name their cached command (backLight, led, welcomeMsg). A comment in the non-physical sensor list mentions sensorListView by name, so it has to change to sensorListener or it will point at nothing.

Because the fields are public, every reader has to change with them. LAMSetupListViewAdapter reads them through settingsData for LAMLogIntervalView, GasLibraryInfoView, DateAndFormatView, LanguageView, LamAlarmInformationView, LastRuntimeView, ComfortBeepView, SiteAndUserIDView, LAMBackLightView, BackColorView and LAMConfidenceLEDView. The welcome message, access callback and sensor list fields are probably used further down that adapter or elsewhere, so I'll search the whole project for each old name and not rely on one file. Reflection or string-based access to these names seems unlikely, but a grep for the literal strings is cheap and worth doing.

I also need to watch for shadowing. LAMSetupListViewAdapter declares a local named comfortBeepView, which used to match the field name. The field is now beepListener and is always read through settingsData, so the local is unaffected. I'll check that no new field name collides with an existing field or parameter in LamSetupAdapter, such as an existing gasInfo or sensorListener elsewhere in the class.

Tests matter less than compilation here, since the compiler catches every missed reference to a public field. If an adapter test exists, it should build LamSetupAdapter against a stub device, call initViews, and assert that each renamed field is non-null and is an instance of its interface. A useful round trip is pumpOptionCallbacks: setting a speed through onTypeSelected should come back through getSelectedType, which confirms the pumpSpeed rename kept its behaviour. A similar get/set check on one or two renamed listeners, such as backLightListener, would confirm the wiring in the list adapter still reaches the same command objects.